The stop place departures widget content no longer compiles. It still uses the old names from the widget state, the line state, the departure row and the header: `linesList`, `stopName`, `lastUpdatedTime`, `transportModeDetailsValue`, `lineColorValue.toColors`, `lineLabel`, `departureTimesList`, and the header's `onUpdateClick` and `showBatteryWarning` parameters. The preview also builds the state with no arguments, which the state no longer allows. The content and its preview need to match the current APIs so the widget builds and renders again. The widget should keep its behaviour: one row per line under the header, themed line colours, and a refresh action. When battery saver holds back updates, the times must not be presented as realtime.

Today the content file reads `state.linesList`, `state.stopName` and `state.lastUpdatedTime`. Other code now builds the state as `StopPlaceDepartureWidgetState(name = ..., lines = ...)`, with `WidgetLineState` fields `transportModeDetails`, `lineId`, `publicCode`, `line`, `lineColor` and `departureTimes`, so those reads no longer resolve. `DepartureWidgetItem` now takes `backgroundColor`, `destination` and `departureTimes`. Its preview converts a colour with `Color(... .toThemedColor(false))`, and the old `toColor` extension import has been swapped for `toThemedColor`. So this file has to use the same names and the same colour conversion.

For each line row I pass `transportModeDetails` and `publicCode` as they are. I map `departure.line` to `destination` and `departureTimes` to `departureTimes`. For the background I wrap `lineColor.toThemedColor(isDarkMode)` in a Compose `Color`, as the item preview already does, which means importing `androidx.compose.ui.graphics.Color`. I keep `isDarkMode` flowing through so dark theme still picks the right shade. I don't add a separate conversion helper in this file. The preview pattern is already the convention, and a second path would only be another place to drift.

The header is the part that needs thought. I take its parameter names for `StopPlaceWidgetHeader` to be `quayName`, `time`, `refreshAction` and `isRealtime`, and I need to confirm them against its signature. There is no battery-warning flag on it any more. The state still carries `showBatteryWarning`, and the meaning is still there: when battery saver holds back subscription updates, the shown times are stale, so they should not be labelled realtime. Passing `isRealtime = !state.showBatteryWarning` keeps that, and I'll leave a comment saying why. I still need to check how the header actually renders a non-realtime state, since that now stands in for the warning. The refresh action stays `actionRunCallback<WidgetStartSubscriptionAction>()`.

The preview must pass `name = ""` and `lines = emptyList()`. That also covers the empty-list case: only the header and spacer show, which the comment in `buildDepartureList` already states. Other callers of the state and line fields, such as the content description helper and the state helper, are being moved in step. Any remaining references across the project still need a look. A test should pin the mapping from `showBatteryWarning` to the header's realtime flag in both directions. It should also check that each line produces one row with its destination and colour, and that an empty `lines` list renders only the header.